The stream-copy helper that the dynamicart code uses to read bundled JSON (the asset config, the host manifest and a plugin package's manifest) is being relocated into the install package with a renamed copy method. Callers still refer to the old location and method name, so they no longer compile. They need to follow the helper.

HostDependencyChecker reads two asset files, dynamicart.json and flutter_assets/host_manifest.json. For each one it opens an InputStream, copies it into a ByteArrayOutputStream with StreamCopier.copy, then takes the text with toString. PluginInfo reads manifest.json out of the package zip the same way. Every one of these calls goes through com.bytedance.flutter.dynamicart.util.StreamCopier. That helper is moving to the install package, and its method becomes copyStream. Each caller has to change its import and each call site, and nothing else.

I could leave a forwarding shim in util, but a clean move keeps one copy of the helper. The arguments and the use of the output don't change, so behaviour stays as it is. Any exception while reading still makes the checker return early.

Other code probably imports the old class too, so I'll search for remaining util.StreamCopier references. A build of the module is the real check. A small test can confirm that copyStream reproduces a known byte stream exactly.